The screens call the shared resource and game-state helpers under names that do not agree with each other. Some call `loadSpriteSheet`, some `loadSheet`. Some use `collectInto`, some `fillRects`. Strings come from `loadStrings` and are read with `get`. Music comes from `game.settings`, and cleanup goes through `loadingFinished`. These call sites need to move to the current API: `loadString`, `loadPack`, `getString`, `collect`, `game.save`, and `releaseCache`. The goal is for every screen, the main menu included, to compile against one set of names and keep behaving as it does now.

Today the main menu screen does the same things the intro, menu and result screens do. It reads the music flag from `game.settings.isMusic()` in its constructor. During staged initialisation it loads five string tables at ids 2048 to 2052 with `Resources.loadStrings`. It loads the background and font packs (8198 and 8194) with `Resources.loadSpriteSheet` and attaches frames with `setParts`. At the end of loading it calls `Resources.loadingFinished()`. In `paint`, text is fetched from `animations[levelIndex].get(n)` for indices 8, 38, 1, 15 and 40.

The trouble is that the helper names have drifted apart across screens. In other screens the same pack loader shows up as both `loadSpriteSheet` and `loadSheet`, and the rect filler as both `collectInto` and `fillRects`. The names being settled on are `loadString`, `loadPack`, `getString`, `collect`, `game.save` and `releaseCache`. So the main menu needs the matching renames. This screen already calls `groupV.collect(0, tilesY)`, so the only renames it needs are the resource loaders, the string accessor, the settings owner and the end-of-load call.

I am keeping this to a rename and not adding compatibility aliases in `Resources` or `Strings`. Aliases would leave two names for every operation, and that duplication is the problem I am trying to remove. Each call keeps its arguments exactly: the same resource ids, the same string indices, the same draw coordinates and anchors. Nothing about layout or timing should move. I do still need to check that the renamed methods keep the same semantics. In particular, `releaseCache()` should be the drop-in for `loadingFinished()`, and `game.save.isMusic()` should report the same flag `game.settings.isMusic()` did. I haven't confirmed either yet.

The intro screen needs one extra adjustment: its label setup folds `setText` and `setAnchor` into a single `layout` call, and it draws with `drawText`. The main menu does not use `Label` in the code I'm editing, but I should check the rest of the file for any remaining old-name calls. The menu and result screens get the same loader and `collect` renames. Because the old names will stop existing, any screen still using them will fail to compile. The compiler is the main guard here, and a project-wide search for the old identifiers should come back empty afterwards.

For testing, the useful check is that the main menu still loads through every init step and paints the same strings as before. It should show the same text at indices 8, 38, 1, 15 and 40 for each of the five language tables. The music toggle should come up in its saved state. Cached resources should be released after the last init step, which is the same point where `loadingFinished` used to run.